The stored-flag map parser decodes its JSON through `n_2`, whose method `c` gives no hint of what it does. Readers can't see that this is plain JSON deserialization. I want it to use the standard JSON library directly, with parsing behaviour unchanged.

`OfficialMeetingMapParser` reads a stored string and builds a `TypeToken<HashMap<String, Boolean>>` type. It passes both to `new n_2().c(string, type)` and casts the result to `HashMap<String, Boolean>`. A `JsonSyntaxException` falls back to an empty map. The class already depends on Gson's `TypeToken` and `JsonSyntaxException`, so calling `new Gson().fromJson(string, type)` is the natural choice. A wrapper around the unclear helper would keep the confusing dependency. The type token, the cast and the catch block stay as they are. The only edits are swapping the `ra.n_2` import for `com.google.gson.Gson` and the one call.

The other parsers and decoders that use `n_2` should move over at the same time. Sibling map parsers such as `MeetingsHostMapParser` and `DraftMessagesMapParser` use the same pattern. Each call site needs a look at argument order, because `fromJson` takes the JSON first and the type second. A test should check that a stored object of booleans comes back as a `HashMap` with `Boolean` values. It should also check that malformed JSON still yields an empty map.